GameState carries a set of one-line aliases that do nothing but forward to another method. Examples are assignSlot, setPose, startEffect and triggerEvent for setAnimation, directionSlot and dirIndex for directionIndex, appendValue for append, removeRow for removeAt, getStat for getCount, randomInt for random, and drawLeftSoftkey and drawRightSoftkey for their capital-K versions. Callers across the code use whichever name they happen to reach for, so the same operation reads differently from place to place and the class surface is larger than it needs to be. Each operation should have one name, and every caller should use it, with no change in behaviour.

Right now GameState has several groups of duplicate entry points. Four instance methods take an id and a Player or an Enemy and only call setAnimation: assignSlot, setPose, startEffect and triggerEvent. Two static helpers, directionSlot and dirIndex, return directionIndex(direction). appendValue calls append, removeRow calls removeAt, getStat returns getCount, and randomInt returns random(low, high). drawLeftSoftkey and drawRightSoftkey differ from drawLeftSoftKey and drawRightSoftKey only in the case of one letter. None of these wrappers adds a check, a conversion or a side effect. They exist only as second names.

The cost is readability. ScriptRunner calls assignSlot and getStat. Player calls setPose and triggerEvent. Enemy calls startEffect, appendValue and removeRow. PlayerTurnController calls triggerEvent, dirIndex and randomInt. A reader has to open GameState to learn that triggerEvent and setPose are the same call. The names also mislead. triggerEvent sounds like script dispatch and getStat sounds like a player attribute, when one sets an animation and the other reads an item count.

I plan to keep the descriptive target of each group and remove every alias. Another option is to keep the aliases and mark them deprecated, but they only forward to other methods and I know of no outside consumer, so keeping them has no value. I considered keeping the getStat name because of its comment about script conditions. I decided against it because getCount already says what the call returns. For the soft keys I keep the capital-K spelling.

Every call site has to move to the canonical name. The visible ones are ScriptRunner's assignSlot, directionSlot and getStat calls, Player's setPose, triggerEvent and dirIndex, Enemy's startEffect, appendValue and removeRow, and PlayerTurnController's triggerEvent, dirIndex and randomInt. Other files probably call the softkey variants, or any of these aliases, and a search for each removed name is needed before the build is trusted. The compiler will catch any call I miss. The static methods need extra care, because some callers use the class-qualified form, GameState.dirIndex, and some may use an unqualified form inside GameState. The overloads matter too. setAnimation has to accept both Player and Enemy, since triggerEvent is called with enemies and with the player, and startEffect takes an Enemy. I need to confirm that the existing setAnimation signature covers Player as a subclass of Enemy, and that the Enemy code compiles when it calls it as this.game.setAnimation(...).

Behaviour must not change, so the tests should pin it to what it is today. The random enemy walk in PlayerTurnController should still draw from the same range and consume the same nextRandom calls. The item and flag requirement checks in ScriptRunner should produce the same counts. Direction-based animation selection should map each direction to the same actionSets and stand or walk table index. A compile-level check that no removed name remains anywhere in the codebase is the main guard. Beyond that, a short scripted run that touches a climb, an enemy spawn and a soft-key draw would confirm that the screens and animations are unchanged.